When a layout ID that view binding depends on is missing, the failure today is a vague null error at some later use, far from the cause. The dialog and the other screens should fail right where a view is bound. That makes layout mistakes obvious and easy to trace.

In CancelCloseAccountDialog.onViewCreated, contentView, negativeButton and positiveButton are assigned from plain view.findViewById calls, and the type is inferred from the field. findViewById can return null. If an ID is absent from the inflated layout, the field silently gets a platform-typed null, and the crash comes later, probably at setOnClickListener or wherever the view is first used. That hides which binding actually failed.

I want to give the type explicitly, as findViewById<TextView>, and assert non-null with !!. That way a missing view throws at the exact binding line. I prefer this to switching the whole project to view binding, which would be a much larger change. The same pattern applies across the other screens that bind views by hand, such as LoginFragment, LocalPhoneLoginFragment, TitleBar, MailContentActivity and MediaInputPopView, so I update them all together. A test should inflate each layout and check that binding succeeds. It should also confirm that a missing ID throws at the assignment and not later.